The comment-box check that pastes a face code past the 200-character limit exists only as a private helper in the meetings/dues/volunteer test, and another test repeats the same steps inline. Each copy can drift from the others. One shared check, usable by every screen test with a comment box, is wanted.

Today MeetingsDuesVolunteerTest has a private static pastePastTheLimit(View edit, View count). It fills an EditText with 198 characters, inserts "/微笑 " at 198, appends another, and asserts length 200, cursor at 200, and the counter reading "还能输入0字". ImgWallTest repeats the paste and the length and cursor asserts inline, but never checks the counter. I'm moving the helper into AppTestBase as a protected static so both tests share it, and ImgWallTest can pass its remaining-count view. I'm also pulling the repeated media-store ContentProvider stubs into a base MediaProvider there, while I'm in that file.

The helper's body stays the same. The one difference is that the counter text is read by casting to TextView directly instead of through this class's text(...) helper, since the base class may not have one. After the move, this file no longer uses EditText, so its import goes. Call sites here still resolve through inheritance. Which tests call the shared version, including ImgWallTest, is what pins the behaviour down.